When a signed numeric field in record B08 carries a negative zero, such as a minus sign followed only by zeros, parsing turns it into a bare "-". That is not a valid number. It should be read as plain zero, the same as "+000…". This matters because files that write zero with a minus sign are legitimate and should not fail or be misread.

In the three signed fields of this record (B261, B263, B301), a leading '+' is dropped. A leading '-' is kept, and the zeros after it are stripped with StringUtil.trimLeft. When the magnitude is all zeros, nothing is left after trimming, so the value becomes just "-". Comments in sibling records say this leftover "-" then fails the signed-numeric check downstream, or is what a zero test receives. The root cause is the same here: the negative branch never considers that the digits might all be zero.

The fix is to check the whole value with NumberUtil.isZero before rebuilding it. If it is zero, I set "0"; otherwise I keep the existing "-" plus trimmed digits. I want to confirm that isZero handles a leading minus and several zeros. I'm choosing this over special-casing an empty trim result because the same expression can be applied to every register that shares the pattern, so they stay consistent. Files that do not yet import NumberUtil need the import added; this one probably already has it, but I will check. Tests should cover "-000…0" giving "0", "-000123" giving "-123", "+000…0" staying as before, and an unsigned value still raising the B-code exception.